The order settings screen calls preference methods whose names are unclear and do not match the public androidx.preference API, such as m2, d2, m(...).q0, f_2.m, E1 and u. The screen should use the library's documented names for building the preference screen, finding preferences, attaching change listeners, filling in defaults and getting a context. The behaviour must not change: the same listeners on the same keys, the same order text size range, and the same defaults logic. This matters because the code is hard to read, and the framework may not recognise the entry hook by its current name.

Today the fragment overrides m2 with the same signature as the preference-creation hook. It calls super, then writes the default order text size again when the stored value equals the default. Next it inflates fragment_preferences_orders through d2. It attaches intValidator to orderPageCount and orderTextSize, and ordersListener to ordersEnabled, through m(key).q0. It fills in missing defaults with f_2.m(E1(), …, false) and sets the integer summaries. The text size check accepts a value when intValue > 9 and intValue < 101, and shows a toast using u() as the context. The listener field is typed Preference.d_2. None of these names says what it does. If m2 is not the name the library calls, the screen probably never gets built.

I will map each call onto the standard API. m2 becomes onCreatePreferences and d2 becomes addPreferencesFromResource. m with q0 becomes findPreference with setOnPreferenceChangeListener. f_2.m becomes PreferenceManager.setDefaultValues with requireActivity(), the field type becomes Preference.OnPreferenceChangeListener, and u() becomes getActivity(). I am renaming only, not adding wrappers, so the control flow, the 10 to 100 bound and the readAgain=false defaults stay exactly as they are. requireActivity() throws if the fragment is detached, but onCreatePreferences runs while it is attached. The toast runs from a change listener on a visible screen, so getActivity() should be non-null. A missing key still makes findPreference return null, the same as before.

The sibling fragments for server, chip, photo and terminal need the same mapping. The base class probably needs a look for the validator types and helpers such as isPreferenceKey. Tests should check that the screen inflates and that each key has its listener. They should check that text sizes 9 and 101 are rejected while 10 and 100 are accepted, and that stored values survive the defaults call.